The server's success code "00000" is written out as a string literal in many response handlers across the app, including the class-room search screen. If the code ever changes or is mistyped in one place, that screen breaks silently. Every check should rely on one shared definition.

In HuntClassRoomActivity the response callback stops loading, closes the keyboard and then compares response.getRetCode() to the literal "00000" to decide whether to fill or extend the list for pageNumber. The same literal is repeated in other activities, in AdvertisementManager, and in BaseData.getSuccessData, which builds its success responses with it. Nothing ties these copies together. I want the interfaces package to hold a constant for the success code, and every comparison to use it.

I keep the constant-first form, NetworkResultCode.SUCCESS_NETWORK.equals(rectcode), so a null retCode still counts as a failure rather than throwing. The handlers that call data.getRetCode().equals(...) keep that order, so their null behaviour does not change. This is a pure refactor, so behaviour holds only if the constant's value is exactly "00000", which needs a check. Other files that compare against "00000" still need a search. A test should pin the constant to "00000" and confirm that getSuccessData's retCode passes these checks.